When a question set is submitted and the incentive service returns a result, the app can crash with a null pointer if the commit ext was never initialised. This happens when setInfo ran without an ext. Incentive points or likes should still be awarded and recorded on the commit in that case.

In BaseQuestionVM, once getSetQuestionsPoints returns a non-null result, the code fills incentiveBundle and calls mCommitExt.addProperty("excitationType", ...). The existing comment admits this relies on setInfo having been called with a non-null ext. Otherwise mCommitExt is null and addProperty throws. QuestionOnlineTestVM has the same pattern right after creating its IncentiveBundle, so it needs the same fix.

I'll lazily create an empty JsonObject for mCommitExt just before it is used, inside the non-null-result branch. I won't require callers to always pass an ext, because the incentive path is the only place here that writes into it. Single-question commits using mExt stay untouched, and repeated calls still overwrite the same keys. I'll drop the stale "requires setInfo" sentence from the comment. A test should call the incentive path with a null ext and check that mCommitExt ends up with the excitationType key, for both the point and like branches.